Generated shadows do not appear on devices running Android versions older than 9 (API 28). The view renders its rounded fill but no shadow beneath it. Shadows should show on those older versions as they already do on newer ones, so the UI looks consistent across supported devices.

ShadowGeneratorHelper builds the shadow by putting a shadow layer on the fill drawable's paint, using offsetY and shadowColorDef, with a RoundRectShape from cornerRadii. It then calls view.setLayerType with LAYER_TYPE_HARDWARE and that paint. Before API 28, a hardware layer does not render a paint shadow layer under a shape like this, so nothing shows. A software layer does render it. I could force software everywhere, but that gives up hardware acceleration on newer devices where the current path already works. So I branch on Build.VERSION.SDK_INT below Build.VERSION_CODES.P and keep hardware from P on.

The layer type applies to the whole view, not just this drawable, so on older devices the entire view now draws in software. That probably costs performance for large or animated views and is worth keeping in mind. The existing comment should be extended to say why the branch exists. The only new import is android.os.Build. A test should check that the layer type is software below API 28 and hardware at 28 and above, and that a shadow is visible on an older emulator.